The console's component helpers keep their own copy of the error and info message-box code: they find the active window themselves and pick the default error title themselves. A shared helper class in the components package does the same job, so the two can drift apart. Message boxes across the application should share one implementation and look and behave the same everywhere.

Right now, showErrorMessage(String) and the titled showErrorMessage and showInfoMessage use a private getActiveWindow. It asks KeyboardFocusManager for the active window and falls back to CVFrame.getInstance() when none is focused. showErrorMessage(Component, String) builds its dialog directly, with the UIManager string "OptionPane.messageDialogTitle" as the title. This repeats what telnerex.components.Utilities already does, which is how the two could diverge. I want to keep every public signature here, so no caller has to change, and turn the bodies into forwards. The two untitled error variants call the shared showErrorMessage overloads. The titled error and info variants keep their JOptionPane call, because the shared class has no titled form to reuse, but they take the parent from the shared getActiveWindow. The private getActiveWindow and the KeyboardFocusManager and UIManager imports then go away.

The risky edge is the fallback when no window has focus. I still need to check that the shared getActiveWindow is reachable from here and what it returns in that case. If it returns something other than CVFrame, dialogs may centre differently. I also need to check that its default error title matches the UIManager one. A test should pin down three things: the parent when nothing is focused, the title of the untitled error box, and that the titled variants keep the given title and the error or information message type.